Soft-key slots across the screens are passed as bare numbers: 4 for the left key and 8 for the right key. A reader cannot tell which number means which side. The calls should name the left and right positions so their meaning is plain, while the behaviour stays exactly the same.

In SketchImageScreen's constructor, setSoftKey is called with 4 for leftLabel and 8 for rightLabel. The same bare numbers appear in ConfirmImageScreen, BaseScreen, AboutScreen, FileExplorerScreen, SaveImageScreen and PermissionScreen. There they show up in setSoftKey calls and in some AlertDialog constructor arguments. The values match Graphics.LEFT and Graphics.RIGHT from javax.microedition.lcdui. That is probably where the soft-key bar's convention comes from. Using those names keeps the values identical and makes the intent readable. I prefer them over a project-local constant because they already exist and every screen can use them.

In this file I import Graphics and swap both calls. Nothing else in the file depends on the numbers. The other screens need the same edit. The BaseScreen comment that mentions "Soft keys 4 and 8" should describe left and right instead. Behaviour must not change, so a check only needs to confirm that leftLabel still lands on the left key and rightLabel on the right.